The settings binding class for fragment_setting_tool4 will not compile against the standard AndroidX view-binding library. It imports its ViewBinding interface from a bare `binding` package. It also looks up child views through `androidx.lifecycle.CommonUtilsKt`, and neither of these is where that functionality lives in AndroidX. The sibling binding classes for the other setting-tool layouts have the same problem. I want this class to implement the real AndroidX ViewBinding interface and use the library's own child-view lookup, so the settings module builds and behaves like ordinary generated bindings.

FragmentSettingTool4Binding claims to implement `ViewBinding`, but that type is imported from a package simply called `binding`. Its `bind` method resolves each child through `CommonUtilsKt.findChildViewById`, which is imported from `androidx.lifecycle`. The lookup pattern itself is the usual one. Each `R.id` is stored in `id`, the view is fetched and cast (TextView, ImageView, LinearLayout, ConstraintLayout, Switch), and a null result breaks out of the `missingId` block, so `id` names the view that failed. Only the provenance of the two dependencies is wrong. Why the code points at `binding` and `CommonUtilsKt` is unclear. What matters is that `androidx.lifecycle` is not the package where a view-binding helper belongs, and a top-level `binding` package is not the AndroidX interface.

The fix is to repoint both references at the AndroidX view-binding artifact. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to keep the current imports and make sure classes with those names exist somewhere in the project. That would leave these bindings tied to non-standard types that other code must keep matching, and view binding already supplies both pieces. Another is to drop the helper and call `rootView.findViewById` directly. That would make this class differ from its siblings for no gain. Changing only the imports and the call-site qualifier keeps the cast types, the ids, the check order and the null-break behaviour exactly as they are. I'm replacing the import, not adding one alongside it, so each simple name still resolves to a single type.

The same edit has to happen in the other setting bindings: FragmentSettingToolBinding, FragmentSettingTool3Binding and FragmentSettingTool4LayoutBinding. Any further bindings in the module probably need it too. I still need to check that the module's build configuration actually provides the `androidx.viewbinding` artifact, probably by enabling view binding or declaring the dependency. I also need to check whether the old `binding.ViewBinding` or `CommonUtilsKt` is referenced anywhere else. If nothing else uses them, they can go. Callers that type a field as the old interface would need their imports updated as well.

Tests should pin down two things. First, `bind` on an inflated fragment_setting_tool4 layout returns a binding whose fields are all non-null and whose root is the ConstraintLayout. Second, when one of the ids (for example `userTv4`) is missing, `bind` still fails and reports that id, so the `missingId` path behaves as before. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.